In the share dialog of CustomDialog, the intent that carries the share text is named `email`, even though it is a generic ACTION_SEND text intent. That intent is offered to every app that can receive plain text, and it is launched for whichever app the user taps. The name suggests it only targets mail clients, which misleads anyone reading or extending the dialog. Please rename it so it reflects what it is actually for, with no change in behaviour. Similar misleading local names elsewhere in the codebase are being tidied in the same pass.

The dialog builds one `Intent` with `Intent.ACTION_SEND` and type "text/plain". It puts the store link, package name and app name, formatted through `R.string.txt_compartir`, into `EXTRA_TEXT`. It then calls `pm.queryIntentActivities` with that intent to get the candidate apps. In the item click handler, the same object gets a subject if the tapped package is in `packages_subject`. It then gets the launcher category, the NEW_TASK and RESET_TASK_IF_NEEDED flags, and an explicit component, and it is started. Nothing about it is email-specific. The local is still called `email`, and the comment in the click handler repeats that name.

The fix is a pure rename of the local to `share`. I'm keeping it a rename rather than reworking the handler. Cloning the intent per click would be a behaviour change: a subject added in one click stays on the intent for any later click in the same dialog, and the existing comment documents that. The dialog is dismissed right after `startActivity`, so this probably matters little in practice, but it is not part of this task. The variable is `final` and captured by the anonymous listener. Every use has to be renamed together: `setType`, the query, the extras, `addCategory`, `setFlags`, `setComponent` and `startActivity`. Otherwise the code won't compile.

Edge cases are limited to making sure no other symbol in scope is already named `share`. I also need to rename the comment wording so it no longer says "email intent". The other renames in this pass follow the same idea and change no behaviour. `s` becomes `country` in AdLoader. `adMap` becomes `adList` in HouseAdLoader, since it is an `ArrayList`, not a map. The field `myApp` becomes `appList` in MyBroadcast, since it holds the semicolon-separated app list.

For testing, there is nothing new to pin down. The share dialog should still list the same apps and pass the same `EXTRA_TEXT`. It should add the subject only for packages in `packages_subject` and launch the chosen component. A quick manual check of the dialog, plus a successful build, is enough.